Several screens in the video editor use meaningless local and parameter names, such as aa, arg0, arg1, create, value2, screenwidth and paramAnonymousView. These make the code hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In FastMotionActivity's setup, the spinner's ArrayAdapter is held in a local called aa. The OnItemSelectedListener callbacks take arg0 and arg1, which say nothing about what they are. The same pattern appears across the other fragments. In TabPhoto, a column count is stored in screenwidth. In TabVideo, a menu dialog is called create, and the rename pieces are called value, value2 and builder2. I want names that state the role: adapter for the spinner adapter, and parent and view for the AdapterView callback arguments, following Android's own parameter naming.

This is a pure rename. The arguments are not read in the parts I'm touching, and they are only locals and parameters. Renaming them changes nothing the compiler or callers see, because overridden parameter names don't affect the signature. I still need to check the rest of each method body, including the unseen branches of onItemSelected, so that every use of a renamed local follows. I'll also make sure no new name shadows a field such as a class-level adapter. No test is needed beyond a build and a quick check that the spinner still sets IDposition as before.